The sync screen launches its jobs from Java as suspend lambdas. This job is still a plain top-level suspend function, so Java cannot hand it over as a job. It also calls the view model's old members. It should run as one of the sync screen's jobs and keep its behaviour. Busy is cleared whether the inner job succeeds or throws, and a failure shows its message, or a generic error text if there is none.

Today SafePrintJob is a top-level suspend function. It runs innerJob, reports any Exception through viewModel.events.o as a MessageText, and in finally calls viewModel.setBusy(false). The Java side starts sync work as suspend lambdas, so it needs a class it can construct with the view model and a completion continuation and then invoke with a CoroutineScope. The sibling jobs (PrintTextJob, PrintLabelJob, PrinterResetJob, PrintDocumentJob) are being turned into that same shape, so I follow their pattern instead of adding a wrapper. The view model's members are also now named events.send and setSyncing, so the calls move with them. innerJob arrives as a raw Function1, so I cast it to a suspend function before calling it.

One edge case needs care. Catching Exception also catches CancellationException, which would turn cancellation into an error message. I rethrow it first. The finally block still clears the syncing flag on every path, cancellation included. A test should cover three cases: success, where the flag is cleared; a thrown exception with a null message, where the generic "Ocurrió un error" text is sent; and cancellation, which propagates and sends no message.